On the create joint law enforcement form, backing out of the people picker or the area picker without choosing anything crashes the screen, because no result data comes back. The form should stay exactly as it was, so that sending still asks for an officer. Two smaller faults also need fixing. The loading dialog vanishes the moment the update request is sent, before any answer arrives. Uploaded file names also come out with a leading slash. Users lose their work on the crash, so that matters most.

In onActivityResult, both the 624 branch (people) and the 623 branch (areas) call getStringArrayListExtra on data straight away. When the user presses back in the picker, the result is canceled with a null intent, so this throws a NullPointerException. Each branch already checks its list for null, so the smallest fix is to treat a null intent as a null list: checkList or mapList becomes null when data is null. Then the existing guard skips the work and selectedPeople and areaList stay as they were. I'd rather not branch on resultCode, because the current code never looks at it and a null check covers every way of getting no data back.

In the send path, hideLoadingDialog runs just before the OkGo post to jointLawUpdateUrl is built, so the dialog closes while the request is still in flight. I'll drop that call. The request callbacks probably hide the dialog already, but I still need to confirm that both the success and the error paths do, or the dialog could stay up forever.

The upload code splits filePath at lastIndexOf("/"). The path keeps the slash through lastSubStr + 1, but the name starts at lastSubStr, so it begins with "/". Starting the name at lastSubStr + 1 fixes that. A path with no slash gives -1 and still yields the whole string.

The test should open the people picker, return RESULT_CANCELED with null data, and check that send still shows the "please select officer" message.